The settings test helpers still carry debugging leftovers. Login turns on Robolectric log output to stdout when a system property is set. The helper that waits for the contact download to store the user's own name prints to the console, and on timeout it silently returns an empty string instead of failing. I want these leftovers removed, so a missing self name fails the test clearly and the wait matches the other waits in this class.

Right now `login` starts with a debug line that points `ShadowLog.stream` at `System.out` whenever `settings.log` is set. `selfNameAfterContactDownload` has its own loop that runs for 5 s. Each pass idles the main looper, reads `self_name` from the "huaban" shared preferences and sleeps 50 ms. At the end it prints the value and returns it, and it returns "" if nothing arrived in time. A caller then has to assert on that value. If it forgets, a slow download passes unnoticed, and the printout only adds noise.

The class already has a `waitFor` helper, documented as running the main looper until a condition holds, for 10 s at most. So I'll replace the loop with `waitForSelfName`, which passes `waitFor` a Callable that checks whether `self_name` is non-empty. This drops the duplicate polling and the separate 5 s limit, and the wait now gets the 10 s limit. It probably also turns a timeout into a failure inside `waitFor`, though I should confirm that. The method returns nothing now, so callers that used the returned name need to be updated, probably to read the preference themselves. Callable may need importing. I'll also delete the `settings.log` line.